The exercise finish screen has several problems. The first tap on Share usually asks for storage permission and shares nothing, so users have to tap again. The "week N" label is off by one on the last day of a week: day 7 shows "week 2". When no day was ever clicked, the stored finish entry for the pack can be dropped. The confetti here should also be the same celebration the lesson finish screen shows, without keeping two copies of it. Share should work on the first tap, the week label should match the days ticked, and progress should not be lost.

Today the Share listener checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls C.b_2.e with request code 12 and returns, and shareScreenshot only runs on a later tap after the permission is granted. The screenshot goes into the app's external cache, under my_images, and is handed out through the FileProvider. That folder needs no storage permission at all, so the check only costs the user a prompt and a wasted tap. I'm dropping it and calling shareScreenshot directly. I still need to look for a permission-result handler for code 12, and check whether the Manifest, PackageManager and C.b_2 references are used anywhere else, so that nothing is left orphaned.

The pack bookkeeping loop finds the entry whose finishCatName contains packName. It removes that entry when its finishDay is below prefs.getInt("dateClicked", 555), then breaks. The entry appended afterwards falls back to 0 when dateClicked is missing. So with no dateClicked stored, any existing day under 555 gets dropped, even though the replacement records 0. Using 0 as the default in the comparison makes both places agree. With a missing dateClicked, a non-negative finishDay is never below 0, so nothing is removed. I'm not touching the null packName behaviour in this change.

The week label currently computes dayNum / 7 + 1. Day 7 therefore reads "week 2", even though it is the last day of week one. Switching to (dayNum - 1) / 7 + 1 names the week of the last ticked day. Day 7 becomes week 1 and day 9 stays week 2, as does day 8, while day 6 stays week 1. Day 14 moves from week 3 to week 2. Day 0 still gives week 1, because Java's integer division truncates -1 / 7 to 0, so that edge case doesn't need its own guard.

For the confetti, the current code builds the party inline from classes named e8.c_2, d8.c_2, f8.e_2 and f8.f_2, with single-letter builder calls. What they stand for is unclear when reading the code. The konfetti library exposes the same things as Emitter, EmitterConfig, PartyFactory, Shape, Size and KonfettiView.start. I'll move the construction into a public static method on this activity that takes a Context and returns a Party. The lesson finish screen can then call it instead of carrying its own copy. The alternative, copying the block into the other activity, is exactly the drift I want to avoid. The settings stay exactly as they are:
- red, blue and green colours
- a five-second emitter at 50 per second
- angle 270 and spread 90
- speed between 1 and 5
- time to live 2000 ms
- square and circle shapes
- size 12, 5, 0.2
- position 0, 0, 1, 0

The lesson finish activity probably needs its own edit to use this method. I'll check how it builds its confetti today.

Colours come from ContextCompat.getColor, so the method has to take a Context and can't hold any state. The activity passes itself. Nothing about the MediaPlayer sequencing after the confetti changes.

A Robolectric test should open the exercise finish screen with a pack_name extra and tap Share without granting any permission. It should then expect a chooser intent whose stream URI uses the app's FileProvider authority, and a non-empty Image_123.png in the external cache's my_images folder. The same check should run for the lesson finish screen. The test should also pin the week label at day 7 and day 9, confirm the konfetti view receives a party, and confirm a stored finish entry survives when dateClicked was never set.